Ads on screens other than the work bench ignore which business the user is acting for. They should show the ads of that business's city, and no city-specific ads for guests or users with no business. Today, switching business changes the work bench but not the other screens' ads.

IndexMainFragment holds the work bench and the CompanySwitchPop that switches the user's business, so it is the place that knows which business is current. The user object exposes getCurrentBusiness(), an IndexDTO.InfoBean that carries getCityKey(). Other screens that request ads have no clean way to reach that city. I give them a public static accessor on this fragment rather than having each screen dig into UserMgrImpl itself. That keeps the "which city counts" rule in one spot, next to the switching logic.

The edge cases are a guest, whose user data shouldn't be touched, and a logged-in user with no current business. Both return null, which callers probably read as "no city filter". It is static because callers have no reference to the fragment instance. The ad-loading calls in other screens still need updating to pass this value. A test should check that guest, no-business and with-business users return null, null and the city key.